Several UI tests repeat the same loop to reach every row of a RecyclerView: scroll to each position, wait until it is bound, then read or tap it. The copies differ slightly. That logic should live in one place, so that reading or finding rows stays consistent and stays short in each test.

In StartTabTest the test walks from 0 up to start.adapter.itemCount. For each position it calls scrollToPosition, waits until findViewHolderForAdapterPosition is non-null, and then collects the fragment's texts. DocumentScreensTest, NewsAndEventsTest, ContractSelectTest, ContractDetailTest and SavingsScreensTest each carry their own copy of this loop. Some copies collect texts, some look for the first match, and SavingsScreensTest scrolls a second time to tap a row. Only the rows on screen are bound, so the scroll-and-wait step is needed every time. It is duplicated because no shared helper exists for it.

I'll put a protected RecyclerView.rows() in AppTest. It returns a lazy Sequence<View> of each bound itemView and treats a missing adapter as zero rows. Because the sequence is lazy, callers that use first stop scrolling once they find a match, and the others can map and toList. StartTabTest can then just iterate start.recyclerView.rows() while keeping its texts-of-the-whole-view collection. Its assertions on the expected texts should pass unchanged.